When a machine's consumption modifier drops the output amount to zero or below, the fractional bonus toward an extra item should grow once per item actually made. Right now merely checking whether the saw can produce also adds to that bonus, so extra items come far sooner than intended. The check should predict the result without changing it.

In the branch where `stackSize <= 0`, the code sets one item if output slot 2 is empty and zero otherwise. It then calls `modifierProduktion.addExtraValue` with 0.5, 0.4, 0.3 or 0.2, depending on `modifierVerbrauch.modify(0)`, and compares `getExtraValue()` against 1. This runs as part of the production check, which probably runs much more often than items are produced, maybe every tick. Each run therefore pushes the bonus up. My understanding is that `smeltItem` already adds and spends the same bonus when an item really comes out, but I want to confirm that. If so, the bonus gets counted twice and also inflates while the machine just sits there.

I don't want to remove the check entirely, because it still has to predict whether the next item gets the extra one. So I read the current extra value into a local float, add the same tiered step to the local only, and compare that to 1. The modifier's stored value is left untouched. If `modify(0)` is zero or negative, nothing is added, as before.

The mill has the same branch and needs the same fix, with its comments updated. A test should pin down the rate: for example, a mill with a copper pipe (step 0.4) should give dust again only on the third obsidian, ending with exactly 2 dust and an empty input slot.